Right now TagExpansionToken keeps its own private "selected" value and overrides isSelected to return it. That value is separate from the selection state of the base token. As a result, code that reads or changes selection through the base token does not see the tag-expansion token's alignment state. The token should store its selection in the shared base state, so every caller sees one consistent value.

The constructor saves alignmentEnabled in a final private field named selected. The isSelected override returns that field. The same value also decides the TAGGEES icon: blue when selected, light-gray when not. Because BaseToken probably keeps its own selection flag, this class ends up with two parallel values. Anything that calls setSelected on the token, or reads the base flag directly, gets out of step with what isSelected reports. My fix is to drop the field and the override and call setSelected(alignmentEnabled) in the constructor. That way the inherited isSelected reports the alignment. I still need to confirm that BaseToken offers setSelected and isSelected and that calling setSelected during construction has no side effects.

For the icon, I read alignmentEnabled directly instead of calling isSelected(). This keeps the choice made at construction fixed and avoids relying on an overridable method while the constructor is running. The result is that the icon id is computed once and does not follow later changes to the selection state. That matches how iconResId behaved before, since it is final. The expansionOnly case and the FRIENDS_OF_TAGGEES case keep their own icons. Other expansion types still leave the id at 0. A test should build a TAGGEES token with alignment on and another with it off. It should check that isSelected matches the flag, that the blue and light-gray icons are chosen correctly, and that setSelected changes what isSelected returns.